When a distributed Kafka store DAO fetches a value, or key/value entries, from another instance over HTTP, the result comes back as a plain Map instead of the domain type the subclass declares, so callers break on remote reads. Remote reads should return properly typed objects. Separately, the event-based repo's meta() returns null; it should list the hosts serving the store, or nothing when the store is not distributed.

Today `type` in DistributedKafkaStoreLoadDao is an anonymous ParameterizedTypeReference<V>, and `keyValueType` in DistributedKafkaStoreReadDao does the same for KeyValue<K, V>. Because they are written inside the generic base class, the captured type is the type variable V, not what a subclass binds. Jackson cannot resolve a bare variable, so it falls back to LinkedHashMap, and a remote lookup yields a Map. I resolve V from the runtime instance: ResolvableType.forInstance(this).as(DistributedKafkaStoreLoadDao.class).getGeneric(1) gives the concrete class, and ParameterizedTypeReference.forType wraps it. For KeyValue I build the type with forClassWithGenerics from generics 0 and 1 of the read DAO. Using `this` in a field initializer is fine, since getClass() is already the concrete subclass. The catch: toClass() drops nested generics, so a V that is itself parameterized loses its arguments, and an unbound V becomes Object.

For meta(), the load DAO can answer from metaService.streamsMetadataForStore(storeName) as a Flux. EventBasedRepo.meta() should delegate when readDao is a distributed DAO and return Flux.empty() otherwise, never null. A test should run two instances over a partitioned topic and check that keys owned by the other instance come back as typed values, that the all-entries path yields typed KeyValues, and that meta lists both hosts.